Screens built on the shared base fragment and base activity still cast the view binding to its own binding class on every access, for example `((RecyclerV2Binding2) mBindView).recyclerView`, even though each class already declares that binding type as its generic parameter. The casts add noise to every line that touches a view and hide what the code actually does. They would also silently accept a wrong type if someone later changed the generic argument. The screens should read their views straight from the typed binding, with exactly the same runtime behaviour as now.

The tendering-contact fragment extends BaseFragment with RecyclerV2Binding2 as its binding type argument. Yet every use of the binding, in initData, initView, reloadFirstPage, resetAndLoad, showTenderingNetwork and loadError, first casts mBindView to RecyclerV2Binding2 and only then reaches recyclerView. Other screens follow the same habit with their own binding types: RecyclerPageBinding2 in the combined-query results activity, FabRecyclerBinding in the honorary-awards fragment, and RecyclerTextBinding2 in the credit-evaluation activity. Across these classes there are dozens of identical casts.

The casts only make sense if mBindView is declared with the generic binding parameter in BaseFragment and BaseActivity. The declaration `BaseFragment<RecyclerV2Binding2, C...>` strongly suggests it is. I still need to confirm in both base classes that the field is typed by the type variable and not by a common supertype such as a plain ViewDataBinding. If it were the supertype, removing the cast would stop compiling, and I would have to fix the base class first. If it is the type variable, the cast is a no-op for the compiler and at runtime. Removing it changes only how the code reads.

I considered adding a local variable or a small accessor such as a binding() helper in each class so the binding is named once per method. That would add new members to every screen and make the change larger than it needs to be. The base class already gives a correctly typed field, so writing `mBindView.recyclerView` directly is the smallest and most uniform form. It also reads the same way in the fragments and the activities. I also leave alone the nearby logic: the paging checks such as `payloadBidCount < getPageSize()`, `size >= 3` and `size == 0`, the try/catch in showTenderingNetwork, and the order of finishRefreshing before showError in loadError. Keeping the change free of behaviour is what makes it easy to review.

Edge cases are few. If mBindView is null, for example when a callback arrives after the view is destroyed, the old code cast null and then dereferenced it, and the new code dereferences it directly. Both throw the same NullPointerException at the same point, so nothing gets better or worse there. The one real risk is a subclass that extends the base class raw or with a different type argument than its layout produces. In that case the field type would not expose recyclerView, titleText or addButton, and the compiler would catch it. That is a useful side effect rather than a problem.

The same edit has to reach every screen that casts its own binding, including the other Activity and Fragment subclasses not listed here. I should search the project for the pattern `((` followed by a binding class name and `) mBindView)` so no leftover casts remain. Leftovers would keep the style inconsistent. I should also check whether any class casts mBindView to a type different from its own generic argument. That would be a real bug hiding behind a cast, and it would need a separate look rather than a blind removal.

Since nothing observable changes, the main check is that the project compiles with the casts gone, which proves the field is typed generically. Beyond that, a smoke test of each touched screen should cover four things: the first-load state appears, pull-to-refresh stops its indicator, load-more ends on a short page, and the error view's retry triggers a reload. Those confirm the views are still reached as before. No new unit test is needed for a change that only drops redundant casts.